The sell-and-trade search results screen has its own copy of the logic that lets a failed next page be requested again on the next scroll. It duplicates what the parent dealer search screen does on error. That copy can drift, so both screens should share one behaviour.

In SellAndTradeSearchResultsActivity, a failed next page goes through an else branch. That branch winds cssDealerSearch's starting index back by CSSDealerRequest.PAGE_QTY when dealerSrpAdapter is not null, then clears isLoading and returns. The parent DealerSearchResultsActivity does the same winding back inside onErrorResponse. So the rule for "retry on next scroll" lives in two places, and this file imports CSSDealerRequest only to reach PAGE_QTY.

I am pulling the parent's body out into a protected method, retryFailedPageOnNextScroll, and calling it from both onErrorResponse and the subclass's else branch. I am not calling onErrorResponse from the subclass, because that would also run super.onErrorResponse and its error handling, which this branch does not run today. The subclass still returns straight after the call. The PAGE_QTY import goes away. I still need to confirm that the parent's method clears isLoading, as the subclass code did.

A test should check that after a failed page the starting index moves back by one page only when the adapter exists, and that loading is cleared so the next scroll asks for the page again.